When a video plays to its end and the up-next screen appears, the player starts the finished clip again in the background instead of leaving it stopped. The countdown still moves on to the next item, but meanwhile the old clip restarts, which wastes playback and can be heard or seen behind the up-next screen. The up-next screen should only resume playback when the current media is paused partway through. A clip that has finished should stay finished, and the next item should follow without the old one replaying.

When the up-next screen sets up its countdown, VideoEndViewModel calls AppSession.getInstance().play() whenever the session reports that nothing is playing. The aim is to carry on a clip that is merely paused. But the common way to reach this screen is that the clip has ended, and then isPlaying() is false too. So the same branch fires and asks the player to play a clip that is already in Player.STATE_ENDED, which probably restarts it or at least sets playWhenReady back to true. I'll add a second condition so play() is skipped when the player's playback state is STATE_ENDED. I'll keep the isPlaying() check rather than replace it, because the paused-in-the-middle case still needs to resume. Checking the player's own state is more direct than trying to infer the end from positions or durations.

The current test for this screen does not catch the bug. It fills the playlist by hand and builds NextActivity directly, so no clip has ever played or ended. Its comment even admits that the length is unknown. I'll rewrite it to follow the real path. It opens the "Evening newscast" home card and records getNextMedia(). It idles the detail page's looper long enough for the countdown to open the full-screen player and for the clip to run out. It waits for PlaybackActivity to finish, then takes the started NextActivity. There it asserts that getPlayWhenReady() is false, which is the regression guard. After one more second it checks that the next media became current, that PlaybackActivity was started, and that the up-next activity is finishing. The back-button check stays as it is, and the title check now compares against the recorded next media.

Because the same home clip now runs to its end in tests, homeCardsVideoPlaysOnItsDetailPage is at risk. If it waits on player::isPlaying, it could probably miss the window once the short clip ends. Waiting for getCurrentPosition() > 0 proves playback began and stays true after the end. I also need to import assertFalse.